The person-screen tests (the modify-profile, person-home, fans-list and person-center tests) each carry their own plumbing. They build the next activity by hand from `MineTab.next`, call `MineTab.settle` right after, find list rows with `MineTab.row`, and sometimes use `SignIn.idle` instead of settling. Several files also copy the same private `text(activity, id)` helper. The map screen tests already have a shared way to do these steps. The person tests should use that same vocabulary and stop duplicating code, so every screen test reads alike and a fix to the helpers reaches all of them at once.

Today the modify-profile test moves between screens by clicking a row, then calling `Robolectric.buildActivity(X.class, MineTab.next(from)).setup().get()`, and only once follows that with `MineTab.settle()`. It does this for the summary screen, the region screen and the helper that opens `PersonModifyActivity` from home. Rows are found with `MineTab.row(decorView, "广东")` and then clicked. In two places it waits with `SignIn.idle()` instead of `MineTab.settle()`: between the two region taps, and after opening the nickname dialog. At the bottom it keeps a private `text(PersonModifyActivity, int)` that casts to `TextView` and reads the string. `PersonHomeActivityTest` and `PersonCenterFragmentTest` each have their own copy of that helper, differing only in the parameter type.

The cause is that these tests grew their own small toolkit in `MineTab` while the map tests grew a parallel one in `MapScreens`. There are now two names for "open the next screen" and "let the main looper and RxJava settle", plus a third way to wait through `SignIn`. I want one set. `MapScreens.next(from, Class)` already builds the started activity and settles it, so the separate `settle()` call after each build goes away. `MapScreens.clickText(root, text)` finds the row and taps it in one step. For `text`, I will use a single static helper on `Screens` that takes any activity, probably new or at least newly shared, so all three files import it statically and drop their private copies.

Moving everything into `MineTab` was the other option the code suggests, but `MineTab` is about the mine tab: `open()` and `started()` stay there. Navigation and settling are not tab-specific, and the map tests already depend on `MapScreens`. Replacing `SignIn.idle()` with `MapScreens.settle()` keeps `SignIn` for what it is actually for: `as`, `submit` and `page` still come from it. I still need to check that `settle` drains at least what `idle` did, because the region list loads the city list after the province tap.

A few edge cases need care. In the person-home flow, after tapping "Herobrine" in the fans list, there is no explicit settle before `MapScreens.next(fans, PersonHomeActivity.class)`. That works only if `next` settles after building, which I expect. In `PersonCenterFragmentTest`, `entry` used to return a `View` from either the "my" list or the action list, and callers clicked it. With `clickText` doing the tap, `entry` becomes void and picks its list by asking `findText(mine, text) != null`. The "not found in mine" fallback must stay intact, or the action-list entries such as "周末建筑大赛" would fail. The album step still builds `PhotoSelectActivity` by hand from `getNextStartedActivity()`, and only its trailing settle switches over.

Other things have to change too. The `TextView` import goes from these files, and `Robolectric` goes from files that no longer build activities directly. This file keeps `Robolectric` for the album. The fans-list and friends-list tests get the same treatment. Where a row's child view is needed rather than a tap, `MapScreens.row(activity, text)` takes over from the local `row`. Once no caller remains, `MineTab.next` and `MineTab.row` can probably go, but I need to check for other users first.

No assertion should change. The tests should still pin down the same results: summary "只玩红石", area "广东深圳", nick "史蒂夫", the avatar toast "修改头像成功" and the stored avatar index, follow status flipping between "关注" and "互相关注", and the login redirect for signed-out entries. If any of these now fail, it means a helper settles less than before, not that the screens changed.